The keyword history adapter's view holder has a misspelled field for the keyword text view: `tveyword` instead of the conventional `tvKeyword`. The typo makes the code harder to read and search. The field should carry the correct, consistently cased name while the keyword rows behave exactly as they do now.

Today `ViewHolder` in `AdapterKeywordHistory` binds `R.id.tv_keyword` to a `TextView` field named `tveyword`, and `onBindViewHolder` sets that view's text from `keywords.get(position)`. The name drops the "K" and breaks the `tv` + PascalCase pattern, so a search for `tvKeyword` never finds it. This is purely a naming fix. The binding target, the view id and the click listener that calls `listener.onItemChanged` keep the same behaviour.

Because ButterKnife resolves `@BindView` fields by name in the generated `AdapterKeywordHistory$ViewHolder_ViewBinding`, the rename has to reach it too. Both the assignment in the constructor and the nulling in `unbind` must use the new name, or the build breaks, and the "field 'tvKeyword'" message string should follow it. Regenerating the binding keeps them in step. Any other reference to `tveyword` in the project still needs a check. A quick test should confirm that a bound row shows the keyword text and that clicking it reports the right position and keyword.